The "More" bottom sheets on several screens (playlist, chart, concert, album and downloads) build their action rows with the shared BottomSheetListItem, but each screen labels the icon and text arguments differently (painter, image or icon; text or title). These call sites should all agree with the shared item's current signature, so every sheet compiles and shows the right icon and label again.

In this file, buildMoreItems adds three rows (add to playlist, share, Instagram stories) and passes the icon as painter = painterResource(...) and the label as text = stringResource(...). Other screens pass the same two values as image/text, icon/title or icon/text. A single signature cannot accept all of those names, so the shared component's parameter names have probably changed or been unified, leaving these named arguments mismatched. I could rename every call site to whatever the component now uses, but the names clearly drift between screens. Passing the painter and the string positionally, as the first two arguments, fits every caller and does not break if the names move again. The only risk is order: this depends on the painter coming first and the text second, which I still need to confirm against the component.

onClick stays a named trailing argument, and each row still calls onClick with its PlaylistClick.More action before dismissRequest(), so the handler sees the event before the sheet closes. The same edit is needed in every other screen that builds these rows. A check should confirm that the project builds and that each row shows the intended drawable and string, in that order.